The `copyOf` overrides across the codebase, including the one in `Microsoft3MFSaveOptions`, take a parameter named `arg0`. That name says nothing about what the argument is. The parameter should have a clear, descriptive name so these methods read consistently and are easier to maintain, with no change in behavior.

In `Microsoft3MFSaveOptions`, `copyOf(Object[] arg0)` allocates a `Microsoft3MFSaveOptions` array the length of `arg0`. It fills that array by casting each element, then returns it. The same pattern, with the same `arg0` name, recurs in many other `copyOf` overrides, such as those in `U3dLoadOptions`, `ShortStruct6`, `TgaCodec.ColorEntry`, `FontFile`'s `TableRecord` and several in `FbxUtil`. Some of those pass each element through `Struct.byVal` as well. I'm renaming the parameter to `source` because it is the array being copied from. Doing the rename everywhere keeps the pattern uniform, rather than leaving a mix of names.

This is purely a rename. Within this method, the array allocation, the loop bounds, the cast and the return value stay exactly the same, so callers see no difference. Nothing needs a new test. Existing tests that exercise `copyOf`, including the `ClassCastException` on a wrong element type, should pass unchanged, and compiling is the main check.